The blacklist response callback uses meaningless names: a constructor argument called blacklistpage, and result parameters i, s and jsonobject, with locals jsonarray and flag. Readers have to work out that i is an error code, s is a message, and flag means more pages may exist. I want descriptive names so the callback reads clearly, with no change in behaviour.

The callback works today. On error code 0 with a non-null body, it appends every entry of the "list" array to page.blackList. It sets the boolean true only when exactly 40 entries arrive, then refreshes the adapter. It calls page.loadData with that boolean even when the body is null. On a non-zero code it reports the blacklist size and the message to onLoadResult and shows the message as a toast. The only problem is readability. I'll rename to response, errorCode, message, list and hasMore, plus blacklistPage for the constructor argument. That vocabulary matches the gift callback I'm renaming alongside it, and the topic status and topic square callbacks share errorCode and hasMore, so the pattern reads the same across files.

I won't restructure the logic, for example by folding the null checks into one condition the way the gift callback does. That would change behaviour. A null body on success currently still calls loadData(false) without a refresh. Merging the checks would send it to onLoadResult instead. The existing comments stay accurate. Since nothing observable changes, an existing or new test should pin down three things. Exactly 40 items yields hasMore true and 39 yields false. A null body still calls loadData(false). An error passes the message through to onLoadResult and the toast.